DCAlarm keeps a notification mode and exposes it through a getter, but that mode never reaches the code that posts the alarm. Only the notification data is parcelled, and DCAlarmReceiver posts every alarm in DCNotificationManager.AlarmMode. The class should stop suggesting that each alarm carries its own mode, so readers aren't misled.

Right now DCAlarm stores the mode passed to its constructor in mMode and exposes it through getMode(). Only the DCNotificationData part is parcelled, though, so what DCAlarmReceiver reads back is plain notification data with no mode on it. The receiver posts everything in DCNotificationManager.AlarmMode, which MainActivity supplies. The stored mode is a dead value that looks meaningful. I could parcel the mode so it is honoured per alarm, but that would change behaviour and the parcel format, and the app already works on a single alarm mode. So I'll drop the field and getter and rewrite the class comment to say where the mode actually comes from.

I'm not touching callers, so the constructor keeps its parameter list and the mode argument is simply not kept. I still need to confirm that nothing in the project calls getMode(), because any caller would stop compiling. A test should check that an alarm scheduled through DCAlarm is still posted in AlarmMode and keeps its title, message and delay.